REST and SOAP request test steps cannot check their responses. Today any run that gets a response back counts as OK, whatever the response contains. Users need assertions on these steps so that a run fails when the response is wrong. Otherwise request steps cannot catch regressions.

Right now RestTestRequestStep only wires its test request into the step. It sets the Endpoint and Request bean properties and the icon, and nothing else. WsdlTestStepResult.submit marks the step OK as soon as request.submit returns a response, so any reply passes. The missing piece is a step-level set of assertions that is kept in the step config and run against each response. I am putting that in the shared AbstractRequestTestStep as an Assertable, backed by an assertions support object, so that the REST and SOAP steps share one implementation. The alternative would be to copy the logic into each subclass. The support object needs the config's assertion list and a way to add new entries. The concrete step passes those from its own config type by calling initAssertions in its constructor. I do that for the REST step and the same way for the WsdlTestRequestStep.

I also update the class comment so it says a run is OK only when the step's assertions hold. The result builder then has to gather the assertion errors, add them as messages, and set FAILED when there are any. A step with no assertions should still pass when it gets a response. Tests should cover three cases for a REST step: it passes with no assertions, it fails with the assertion message when an assertion fails, and it keeps its assertions after a config round trip.